The login token task talks to the JSON library and the pull-to-refresh layout through short cryptic names such as gson.a, com.google.b.j and com.google.b.aa, and it stops the spinner with stopRefreshing. That no longer matches the readable APIs the rest of the app is moving to, so the task should use the descriptive Gson and refresh-layout calls while behaving exactly as it does now.

Right now LoginTokenTask builds a com.google.b.j, turns the token response into an AccessTokenBean with gson.a, then calls the user endpoint and parses the reply into a UserBean, catching com.google.b.aa. On failure it calls activity.refreshLayout.stopRefreshing() and shows the network_bad toast. The sibling tasks (TagResultLoadTask, BookLoadTask, MyTagsTask, ReviewLoadTask and others) are switching to com.google.gson.Gson with fromJson, catching JsonParseException, and calling refreshLayout.setRefreshComplete(). If this task keeps the old names it either won't compile against the renamed library or will be inconsistent, so it has to follow the same mapping.

The swap is one-to-one: Gson for j, fromJson for a, JsonParseException for aa, setRefreshComplete for stopRefreshing. Control flow stays as it is. The token parse is still outside any catch, so a malformed token body is still not handled in this method, and I'm not changing that here. It's worth a check that AccessTokenBean's field names (access_token and the rest) still match the keys in the response. A test should confirm that a valid token and user reply produce a UserBean, and that the failure path still stops the refresh indicator and shows the toast.